The category list adapter calls its data `creditCards` and exposes `setCreditCards`, even though it holds loan categories. This looks like a copy-paste leftover and misleads anyone reading or calling it. Its field and setter should be named for categories, and callers should be updated, with the adapter's behaviour left unchanged.

NewCategoryAdapter keeps a List<NewCategory> in a field called creditCards. It uses that field for getCount, getItem, getItemId and getView, and replaces it through setCreditCards. The name probably came over from another adapter. It says nothing true about the data, so the code in CategoryFragment that calls setCreditCards before notifyDataSetChanged reads oddly. I will rename the field and setter to categories and setCategories. This is a pure rename: the list still defaults to an empty ArrayList, and the setter still swaps the reference without notifying. There is no logic to change, so I don't want to add anything like a copy or a null check.

The only caller I know of is CategoryFragment, and it needs its call updated. I will do the same cleanup in NewsAdapter, where the field and accessors are named products but hold NewsItem. That means renaming them to newsItems, getNewsItems and setNewsItems, and updating RowAdaptersTest. In TabDebetFragment, the local TabDebetItemFragment variable should be called tabDebetItemFragment. I still need to search for any other callers of the old names. The compile is the real check here. The existing row-binding test should pass unchanged apart from the renamed setter.